Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 11. Readers have to recall which Android release each number means, and that makes permission and feature gates easy to misread or get wrong. These checks should state the release they target by name, and the behaviour on every API level must stay exactly as it is.

In LocationHelper2, both hasLocationPermission and isLocationAvailable treat devices below SDK 23 as having fine-location permission. On 23 and up, they call checkSelfPermission on BaseApplication.sApplicationContext. The number 23 is the runtime-permission boundary, which is Marshmallow, but the code never says so. I'll swap it for android.os.Build.VERSION_CODES.M, which is 23, so each comparison stays the same strict less-than against the same value. I'll use the fully qualified form because the existing expression already refers to android.os.Build that way. The rest of isLocationAvailable, including the getStatus() != 3 check, stays as it is.

The same cleanup applies elsewhere. The literal 21 becomes LOLLIPOP in WebViewConfigurator and OnLineServiceActivity. The literal 23 becomes M in DevActivity. In HorTitleStrip, > 11 becomes > HONEYCOMB, and HONEYCOMB is 11, so that strict comparison is unchanged too. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that every operator stays as it was.